Every request made through HttpRequestTask creates a new HTTP client, and that client is never released afterwards. Its connections and resources stay open once the request is done, whether it succeeds or fails. Each request should clean up its client when it ends, so repeated requests do not pile up leaked connections.

Today executeRequest declares the client as a local inside the try block, obtains it from createHttpClient, and runs the request. Whatever it builds ends up in returnObj. Any exception is caught and only has its stack trace printed. Nothing ever calls shutdown on the client's ClientConnectionManager. Since every call builds a fresh client, each finished request probably leaves its connection manager, and any pooled connections it holds, alive until garbage collection, if it is ever reclaimed at all.

I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it isn't null. Using finally instead of shutting down at the end of the try means the exception path is covered too. The null check covers createHttpClient itself throwing. This only holds if the response body has been fully read into returnObj before finally runs, since shutdown closes the connection. That part of the request handling still needs a look. A test should check that shutdown happens on success, on an exception mid-request, and that nothing throws when client creation fails.